The provider classes in app.di4, including StorageFactory3, are written against the unclear names Ap.e_2 and Ap.h_2.d. They should instead use Dagger's own Factory interface and its null check for provides methods. That way readers and tooling can tell what these classes are.

StorageFactory3 implements Ap.e_2<TimeoutConfig>. Its static provideTimeoutConfig passes the result of NetworkModule2.provideTimeoutConfig through Ap.h_2.d before returning it. By usage, e_2 looks like a factory interface and h_2.d looks like a non-null guard on a provides result, but the names say nothing. I want to point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and import both. The generic parameter, the module field, the constructor and the override stay as they are. This is a rename of dependencies, not a behavior change. It only holds if h_2.d really has the same contract as checkNotNullFromProvides, that is, it rejects a null return from the module. I still need to confirm that.

The same swap has to happen across the other factories in the package. Some of them use the raw interface with casts, and one imports e_2 and h_2 directly. Each should be converted the same way so no mixed usage is left. I also need to look at whether anything else still refers to the Ap types. A test should check that provideTimeoutConfig returns the module's value unchanged. It should also check that a null from the module still fails.